The record time bar keeps its time source in a field called `recordListener`, and its setter is `setRecordListener`. But this object is not a listener. The bar polls it for the current recording time. The misleading name confuses anyone wiring up the bar. The field, the setter and the caller's variable should all be named for what the object actually is: a source of time.

RoundRecordTimeBar holds a `TimeSource` in a field named `recordListener`. Two places read it. The posted tick runnable calls `getTime()` only when the field is non-null and only then reschedules itself. The collapse path also refreshes `currentTime` before it clears the handler's callbacks. Nothing is ever notified through this object. The bar simply pulls a `long` from it. Calling it a listener suggests callbacks that do not exist. The cause is naming only: the type is already `TimeSource`, and the names never followed it.

I'll rename the field to `timeSource` and the setter to `setTimeSource`. I'll rename the setter rather than adding an alias next to the old one, so the API keeps one clear name. Null checks and polling behavior stay exactly as they are. The caller in VideoDoubleRecordActivity has to switch to the new setter. Its anonymous `TimeSource` field, `timeBarListener`, should become `recordTimeSource` for consistency. Any other callers of `setRecordListener` probably exist elsewhere and still need a look. No behavior changes, so a compile and a quick recording check are enough. That check should confirm the bar still advances, and that it stops polling when no source is set.